On the Buy tab, if the first category tab has nothing to list, the package pager is hidden. Picking a starter-pack category tab after that must bring the pager back and show that tab's page. Nothing checks this today, so the pager could stay hidden after a switch and users would see a blank Buy screen. I want this case covered.

I am only adding a test in BuyTabTest, with no production change. As I understand it, BuyFragment hides vpBuy when the selected category has no packages. The risk is that it never shows the pager again when the user moves to a tab that has content. A starter-pack category, 396 here, probably takes its own path to fill its page, separate from ordinary data categories. That makes it the likely place for a visibility reset to be missed, so I want that exact sequence pinned.

The setup uses existing helpers. BuyJourney.sellsP100 gives the catalogue something to sell. A fresh number is signed in with a zero balance. SelvifenSession.pages serves an appconfig whose buy footer points at a buy.json with one categories module. The categories list has "Data" (101) at position 1 and "Starter" (396) at position 2, both ALL rules and no subcategories, in both en and id. I wait up to 15 for the first load, checking that tlCategory has two tabs and vpBuy is GONE. That confirms the empty first tab really hides the pager before anything else happens. Then I click tab 1's view, as a user would, rather than calling selectTab, and wait for vpBuy to become VISIBLE. I check only visibility, not the page's contents, so the test stays focused on the reset.